In the step sequencer and field classes, two method names say something different from what the methods do. `setRequired` actually records whether the subject skipped the field (the fatal-missing-response case), not whether the field is required. `clearValue` clears nothing; it copies the stored value into the last-response slot. Readers misread the sequencing logic because of this. The names should describe the real behaviour, with no change in behaviour.

In the sequencer, the step that records the audit signature first calls `currentField.setRequired(responseProblem == FatalResponseMissing)`. The base class maps that straight onto `skippedBySubject`, so the flag is "the subject skipped this", not "this field is mandatory". The confusion is worse because `FieldGroup` already takes a real `required` constructor argument. `clearValue` is called after evaluation in three places in the sequencer. It only does `copy(fieldLastResponse = storedValue)`, which preserves the answer rather than clearing it. Anyone reading the stepping code would think the value gets wiped.

I'll rename the pair to `setSkippedBySubject(skipped)` and `saveLastResponse()`, and leave the bodies alone. A rename is the right fix here: the state fields these methods write already carry the correct names. `FieldGroup` overrides the setter and propagates it to its items, so that override and its recursive calls have to be renamed together. Otherwise the `override` on the old name would override nothing and `FieldGroup` would not compile. I still need to search the rest of the project for other callers or overrides. Existing tests should pass unchanged. A useful test would confirm that a group propagates `skippedBySubject` to its items, and that the last response holds the stored value after a step.